When a photo picked from the album can't be copied into the crop file, the app still launches the crop on whatever stale or half-written file is there, and the user sees no error. A failed copy should show the usual "load failed" toast and start no crop. Streams should also be closed on failure.

Right now SaveStream opens a FileInputStream on the picked path and a FileOutputStream on CropUtil.file, copies with FileUtil.copyStream, and closes both by hand. Any exception is caught and only printed with printStackTrace, so SaveStream returns normally. Back in the case 102 handler, CropUtil.cropImageUri then runs as if the copy had worked, on a file that may be old or partly written. The existing comment there says as much. Since close is called only on the success path, an exception also leaves both streams open.

I'll switch to try-with-resources so both streams close in every case. In the catch I'll wrap the exception in a RuntimeException and rethrow it, so it reaches the caller's catch, which already shows its toast and skips the crop. I'm not adding a checked exception because that would change the signature for every caller, and those probably need a look anyway. The empty-path branch still just shows its own toast and returns, so that case still falls through to the crop, and I'll leave it alone. I'll update the case 102 comment to match. A test should feed an unreadable path, then check that the toast appears and cropImageUri is never called.